Several classes in the colourcallflash codebase carry unclear suffixes in their names, for example the constants holder `ScreenCallLED_Constantxgxcfg`, `ScreenCalll_RecivedClasscbcb` and `ScreenCalll_LED_UtilMiniyugff`. These names are hard to read and hard to search for. The classes should get plain, descriptive names. Every caller, including the Robolectric tests for the contact list and incoming calls, should keep compiling and behave exactly as it does now.

The constants class `ScreenCallLED_Constantxgxcfg` holds `BLOCK`, `UNBLOCK`, `VibrateKey`, `FlashKey`, `TEMP` and `mainSwitchKey`. Code reads and writes these through `Screen_LED_PREFRANCE`. Callers include `ScrreeecallContactRecyclerAdapter`'s block toggle, `ScreenCalllLED_CallScreenService`, and tests such as `ContactListTest` and `IncomingCallTest`. I want to rename the class to `ScreenCallLED_Constant` and leave every constant's name and value alone. Blocked numbers are already saved under their space-stripped number with the value `BLOCK`. If the values changed, stored preferences would stop matching, so only the symbol changes. The same approach applies to the call helpers the service imports, which get plain names such as `ScreenCall_AnswerCall`, `ScreenCall_DisconnectCall`, `ScreenCallLED_CallDetails` and `ScreenCall_LED_Util`.

The rename touches imports and references in every file that uses these classes. I probably also need to grep the manifest and any reflection or string-based lookups that still need a look. In `ContactListTest`, only the import and the two assertions on `BLOCK`/`UNBLOCK` change. The test should still pin the behaviour: clicking `blockThis` on the row stores `BLOCK` for "+15550100" and shows the `blocke` drawable. Clicking again stores `UNBLOCK` and shows `unblock`.